In the ad base class, `type` actually holds the load state (2 loading, 1 cached and ready, -1 failed). `channel` actually holds the user id passed to `setUserId` and forwarded to the reward slot's `setUserID`. Those names mislead readers and clash with the real slot type numbers. Both should be named for what they hold, with no change in behaviour.

Today `BaseAdData` keeps an int `type`, exposed through `getType`/`setType`. Every slot and load listener writes 2, 1 or -1 into it, and the show paths gate on `getType() == 1`. Meanwhile the slots already carry a separate slot-type number, such as `adType` in `FullScreenAd` or the literal 6 and 8 passed to `reportAdState`. That makes `type` easy to misread. The field `channel` is set by every `setUserId(String channel)`, and `RewardAd.loadReward` then passes it to `AdSlot.Builder.setUserID`, so it is really the user id. Renaming to `adState`/`getAdState`/`setAdState` and `userId` describes the contents. I could add new accessors and deprecate the old ones, but these are internal classes, so a clean rename is simpler.

Every caller has to move together: `RewardAd`, `FullScreenAd`, `BannerAd` and `NativeAd`, along with their load listeners. The class comment in `FullScreenAd` and the field comment in the base class change too. The test in `AdSlotsTest` that asserts the native slot ends at -1 switches to `getAdState`. It should still pin down the reported sequence 2, 1, -1 and the final state, showing that the values are unchanged.